When a block painting briefly swaps to another variant and the player breaks it and puts some other block there, the original painting reappears later and overwrites the player's block. A swapped painting can also stay swapped for good if its event is dropped early, for example when the player logs out or changes dimension. A second swap can also start on a block that is already mid-swap and record the swapped look as the "original". Blocks the player has placed must stay as they are, and a painting that was swapped must always return to its real variant.

Today a block event starts in the random roll. It reads whatever state is at the chosen position and stores it as savedBlockState. When the event ends, restoreOriginalPainting calls m_7731_ at originalPos with that saved state, with no checks. That write is what destroys the player's work. If the swapped painting was broken and stone placed in its spot, the restore puts the painting back over the stone. The roll also never checks that the chosen block is still a mod painting block when it is read, and never checks whether a VARIANT_CHANGE is already running on that block. A cached position could therefore save a non-painting block, or save the swapped variant as if it were the original.

The other half of the problem is events that end without a restore. The player-removal cleanup deletes all of that player's entries from activeEvents, and the tick loop drops states whose player is gone or is no longer in a ServerLevel. Neither path restores anything. A block left mid-swap then stays that way. The tick loop also has no idea which level an event belongs to. If the player changes dimension, the ticking would run in the wrong world.

My plan is to record the starting Level on PaintingEventState, in both constructors, from player.m_9236_(). In the tick loop I also discard a state when the player's level no longer matches it. Before discarding, I restore a block VARIANT_CHANGE in its own level rather than in the player's current one. I'll put that in a small helper that always returns true, so it fits straight into the existing removeIf in the player-removal path and into the iterator path. I'm not restoring other discarded events here: only the variant swap leaves a block altered, as far as I can tell.

For the overwrite itself, restoreOriginalPainting writes the saved state only if the block currently at originalPos is still in getModPaintingBlocks(). A swapped variant is probably one of those blocks, so the normal case still restores. Stone, air or anything else the player left there is kept. I prefer this to tracking break and place events: it needs no extra listeners and also covers blocks changed by other means.

At the start side, the roll bails out when the chosen block is not a mod painting block. It also bails out when an existing block VARIANT_CHANGE state has the same level and position, comparing level too so that the same coordinates in different dimensions don't clash. This keeps a second event from capturing the swapped look as the original. I'll update the comment on activeEvents, which currently says nothing stops two states pointing at the same block.

The test should use a flat world with a nightmare painting block. It should force the variant-change roll, tick once and assert that the block has changed. Then it should break the block, place stone in its spot and tick well past the event's length. The stone must still be there afterwards. A follow-up test worth adding would have the player leave mid-swap and check that the original painting comes back.